The playback date screen still takes its resources, including the fade and slide animations used when it closes, from the playphone module's R class. These resources now need to come from the DMSSVDP application's R class, so the screen builds and animates correctly in that app.

PlaybackDateActivity imports com.mm.android.playphone.R. Its finish override still writes out the fully qualified com.mm.android.playphone.R.anim names for fade_in/fade_out on tablets and slide_in_bottom/slide_out_bottom on phones. Those full names are redundant with the import, and they tie the activity to the playphone package's R. If the resources now belong to the DMSSVDP package, I switch the import to com.mm.android.DMSSVDP.R. I also make the animation calls use the plain R.anim references, so all resource lookups in the file go through that single import and none is left pointing at the old package.

The tablet check through AppContext and the order of the calls after super.finish() stay as they are. Other files that reference playphone.R probably need the same change. I still need to confirm that all four anims, and any layouts or strings this activity uses, exist under the DMSSVDP resources. A build plus a manual close on both a phone and a tablet should confirm the right transition plays.